Across the fragment observers and listeners, reading a fragment's viewModel or binding always goes through an explicit downcast to the concrete type, such as ChainsFragmentVM or ChainsFragmentBinding, even where the field probably already has that type. These casts are noise. They hide what the code does and could mask a real type mismatch. The goal is plain, typed access with unchanged behaviour.

In the paging observer, the code reads fragment.viewModel twice and fragment.binding once, and each read is wrapped in a cast to ChainsFragmentVM or ChainsFragmentBinding. Nothing in the surrounding logic depends on the cast. The value goes into a local of that same type and is then null-checked, so the cast is only needed if the field is declared more broadly, for example as a generic base type. The same pattern shows up in many sibling classes: offer, cart, sign-up, home, map, coupon and book. So I expect each fragment exposes viewModel and binding with its concrete type, and the casts are redundant. I still need to confirm that in each fragment class before dropping them, because the code will not compile otherwise.

I am dropping the casts rather than adding typed getter methods on the fragments. The fields are already read directly everywhere, so getters would widen the change for no gain. The null checks stay, and that matters: a null viewModel before creation, or a null binding after the view is torn down, must still short-circuit as before. There is no runtime behaviour to test beyond the project compiling. Existing tests of the scroll-to-top and state-sync paths should pass unchanged.